Some rows in the consultation apply-record list show the wrong risk colour badges and action buttons, such as cancel, recordings, live or evaluation. This happens when the record's patient type is null or when it comes to the current status by another route. Each row should show only what its own record calls for, so users don't see buttons or badges that belong to another record.

This adapter binds ApplyRecord rows onto reused views. The risk badges tv_color1 and tv_color2 are set only when getPatientType() is non-null. Type "1" ties them to the risk flags and other types hide both. A null type leaves whatever a previously bound record set, so a recycled row can keep a stale badge. The action buttons have the same problem. The switch on getStatus() sets only some buttons per status, so cancelView, videotapeView, liveView and graphicView can carry visibility over from an earlier record.

For the badges I'm adding an else branch that hides both when the type is null, which matches the existing non-"1" handling. For the buttons I'm resetting those four to GONE before the switch, the same way tv_time2 is already reset, and letting each case show what it needs. I'm not adding a full default branch, because the other buttons, opinionView among them, are still set only by some statuses and I haven't checked every case. Those stay as they are for now. I still need to read each case and confirm that any status that should show one of the four actually sets it to VISIBLE, or those buttons will disappear. A test should bind a type-"1" row with risk flags and then a null-type row into the same holder, and check that both badges are hidden. It should also rebind across statuses and check that the four buttons don't leak over.